Pages in the wallet's web screens misbehave in two ways. A JavaScript alert appears twice, with the WebView's own dialog alongside the app's, and the alert's result is not tied to the user pressing OK. Calls from the app into page functions break when the passed value contains a quote or backslash. Alerts should show once and complete only on OK, and any string should reach the page function intact.

In onJsAlert the WebChromeClient already builds and shows its own non-cancelable AlertDialog, yet it ends by returning super.onJsAlert(view, url, message, result). That tells the WebView the alert was not handled, so it can put up its default dialog as well and settle the result on its own. Returning true marks the alert as handled here, so only our dialog is shown. I still need to check that the dialog's OK handler calls result.confirm(), because otherwise the page stays blocked.

callJs currently wraps callbackJsParam in single quotes by hand. An apostrophe, backslash or newline in the value breaks the script, and a null becomes the literal text 'null'. Escaping quotes myself would miss other characters. JSONObject.quote gives a properly escaped double-quoted JS string literal, and a null parameter now means the function is called with no argument. A test should pass values containing quotes and newlines and check that the page receives them unchanged.